When several dynamic resource requests are in flight, a routes reply that arrives before the last outstanding reply is thrown away. The app never saves those routes, and listeners never hear about them. Routes should be saved and announced whenever a routes reply arrives. The overall success broadcast should still be sent only after all replies are in.

In the "DYNAMIC_ROUTES_REQ" branch, pendingRequests is decremented. Then saveRoutesAndVersion, sendResultBroadcast(true) and the "ROUTE_LIST_UPDATED" notification all sit inside the pendingRequests == 0 check. If the routes reply is not the last one back, the value is dropped and listeners are not notified. The existing comment describes this behaviour. So whether routes survive depends only on the order in which replies arrive.

I am separating the two concerns. Saving to AppCache and calling notifyListeners("ROUTE_LIST_UPDATED") happen on every routes reply. sendResultBroadcast(true) stays under the zero check, because it signals that the whole batch has finished. I considered moving the broadcast out as well, but that would report completion too early.

A test should send a routes reply while another request is still pending. It should check that the routes are saved and the listener fires, and that no success broadcast goes out until the count reaches zero. Other resource branches may have the same drop-unless-last pattern, and I should look at them.